The score order detail screen shows a payment countdown that refreshes every second. That refresh keeps going after the user leaves the screen, and it stops only when the remaining time runs out. This wastes work, keeps the destroyed screen alive, and may touch views that no longer exist. The countdown should stop as soon as the screen is destroyed.

Today showTime updates tv_des with the remaining time. While time remains, it posts an anonymous Runnable through x.task().postDelayed with a one-second delay, and that Runnable calls showTime again. The chain ends only when the remaining time reaches zero or below. Because the Runnable is anonymous, nothing holds a reference to it. So nothing can cancel the pending post when the activity goes away. The callback then outlives the activity and keeps running against stale views.

I'll keep the pending Runnable in a field, timeTask, and post that instance instead of an inline one. Then I'll override onDestroy to call x.task().removeCallbacks(timeTask) before super.onDestroy(). The null check covers the case where no countdown ever started, for example an order already past its window. Each tick builds a new Runnable and overwrites the field, which is fine because only the latest one is pending. removeCallbacks on a task that has already run does nothing. I still need to confirm that x.task() offers removeCallbacks with this signature. A test should check that after destroy the text stops changing and showTime no longer runs.